The add-background editor's effect menu lists Colour pop, Coloured and Portrait, but they are not yet wired up like camouflage, text and clone. Tapping one and then Done should save the matching picture. Colour pop should show the original in grey with the cut-out object in its own colours. Coloured should show the object tinted with a colour from the cached photo filters. Portrait should blur the original's background behind a sharp object, and holding its compare button should show the untouched original. These are visible menu entries, so they need to work and be covered by tests.

Right now `showEffectEditor` only knows three effect editors: the camouflage, text-effect and clone frames. It shows the one asked for, hides the other two, and toggles the picture container on its own. There is no place for more editors, and nothing hides the coloured or portrait sub-menus. The text effect even reaches into the portrait compare button to hide it, which is a sign that button has no real owner yet. I want the three colour effects to be editors like the others, each shown in place of the picture, with Done saving it the usual way.

I plan one helper class that sets up all three, created from `onCreate` next to the camouflage, online-photo and clone setup. Colour pop is an image view that draws the original through a zero-saturation colour matrix and lays the cut-out on top. Portrait is an image view that blurs by scaling the original down and back up with filtering. The blur grows with its blur value. While `compare` is set, it shows the original bitmap itself. Coloured reuses `NewEffectObjectImageView` with the first colour of the cached photo filter response. The activity keeps `colorPopView` and `bgEditor` so that `effectResetListener` can hand back a refresh or reload callback for them.

I am also rewriting `showEffectEditor` to loop over every child of `flMain`, showing only the editor or the picture container. I prefer that to adding more names to the fixed list, because any future editor then works without touching it. It also hides the coloured and portrait sub-layouts, and the text effect no longer reaches into the compare button. One thing still needs a look: that nothing else sits in `flMain` that must stay visible alongside the editor, since the loop now hides every other child.

In the tests, the helper that opens the activity always writes a solid grey original as `main.jpg`. A grey original can't show colour pop turning anything grey, and it can't show a blur mixing two colours. So I am splitting it into an overload that takes any original, plus a `halves` helper that paints the left half one colour and the right half another. I am also switching the file to PNG. JPEG compression would shift the colours and soften the red–blue seam before any effect runs, which would make the grey tolerance and the blur check meaningless.

The tests pin down the following. For colour pop, a corner pixel has red, green and blue within 2 of each other, and the object centre is exactly `OBJECT`. For coloured, I seed the `photoFilter` preference with a green filter at alpha 50 over a grey original. The centre's red and green should then match the tinted values within 3, and the corner should be fully transparent, since that editor shows only the object. For portrait, the pixel at the top middle, right on the seam above the object, should have both red and blue above 50. The centre should stay `OBJECT`. A touch-down on `ivPortraitCompare` should leave the editor's drawable holding exactly `activity.bitmapMain`, which I check with `assertSame`, not by pixels.

The portrait probe sits at y = 4. That is above the object's top edge at 30, so the cut-out does not cover it. The coloured test depends on the cached filter JSON parsing through `PhotoFilterResponse`, so the test writes it straight into `PrefsStore` rather than relying on any network fetch.